When the exchange screen loads data in ExchangeFragment, a failure while parsing or building the list leaves the user without the error view. The stored `container` field is also awkward and probably unreliable. A failed load should show the same error state as other failures, so the screen never ends up blank or stuck.

On the first successful load, the callback calls setupList(rootView), sets firstLoaded, and then makes this.container visible. Later loads call initErrorViews() instead. In the catch block, the code only dismisses the wait dialog if UiUtils.isLoadingShowing() is true. It never sets up the error views, so an exception leaves the fragment with nothing useful on screen. The `container` field is also a hazard. If it was never assigned before the first load, the setVisibility call itself throws, and the catch then swallows that error silently.

I'm dropping the field and the visibility toggle, and calling initErrorViews() at the top of the catch block so failures go through the same error path. I still need to check that setupList or the layout makes the list visible without the toggle. A test should force an exception during loading and confirm that the error views appear and the loading dialog is dismissed.